On the formula input variable page, answering No to the save-despite-errors prompt leaves the working copy of the formula allocated and attached to the page. Also, when the lazy-loading option is disabled, the copy does not carry over the original formula's lazy-loading setting. Both should be fixed.

When the user answers the save-despite-errors prompt, an explicit JOptionPane.NO_OPTION just returns. By that point _formulaCopy has already been built, and it is left in the field without being disposed. That wastes the copy's resources, and a later save or apply could pick up a stale copy. On that cancel path I will dispose the copy and set the field to null, so the next attempt starts clean. Before adding this, I need to check that nothing further down in the page assumes _formulaCopy is non-null.

Lazy loading is only copied onto _formulaCopy when _lazyLoadingBtn is enabled. When the button is disabled, the copy keeps whatever default it was created with, which may not match the original. I will add an else branch that copies _formula.isLazyLoading() onto the copy. A disabled control should leave the setting unchanged, not quietly reset it. Tests should check two things: with the button disabled, the copy's lazy-loading flag equals the original's; and after a No answer, the copy has been disposed and the field is null.